Battle code is littered with bare magic numbers: the ally and enemy icon/mark categories are hardcoded as 2 and 3, and the turn-order loop runs a fixed 10 times. Related places hardcode a buff cap of 24 and a raw key code for the action key. These should follow the real definitions so that changing a category, array size or key binding does not silently desync the battle display and logic.

At present, the battle's icon drawing passes the literal 2 for Hero units and 3 for everything else into Input.drawIcon. Input's marking code uses the same 2/3 pair to index its marks array. The turn-order prediction fills turnOrder with a loop bounded by the literal 10, not by the array itself. If anyone resizes turnOrder or renumbers the icon categories, these spots drift apart with no error, or in the loop's case throw an index exception. I'm switching the draw calls to units[i].typeAlly and units[i].typeEnemy. The Input marking code gets the same treatment, so drawing and marking agree on one source. The turn-order loop will run to turnOrder.length.

Alongside this, BattleUnit's buff append should check against buffs.length rather than 24, and GameConfig's action-key check should use Input.FIRE instead of 4096. I still need to confirm that typeAlly and typeEnemy really hold 2 and 3 for every unit type, and that FIRE equals 4096, so behaviour stays identical. A test should pin that: turn order for times 0,10,… against -1,7,15,… starts false, true, false, true; icons and marks land in the same categories as before; a full buff array rejects a further append.